The composable content lambdas and `() -> Unit` actions in this package return a project-local `UnitValue.INSTANCE` instead of Kotlin's real `Unit`. Callers that expect `kotlin.Unit` (for example, the Kotlin `FirstStartContent.action` helper, whose block is `() -> Unit`) get a different object. All of these lambdas should return the standard Kotlin unit value so they behave as ordinary Kotlin functions.

In `ActionStateContent`, both `invoke()` and the two-argument composable `invoke` return `UnitValue.INSTANCE` on every path. That covers the action path that runs `action` and sets `state` to false, the early `skipToGroupEnd` return, and both `kind` branches. The other lambda classes in the package follow the same pattern. A Kotlin caller that compares the result to `Unit`, or casts it, would see a foreign object. So I am replacing every return with `kotlin.Unit.INSTANCE` and adding the `kotlin.Unit` import. I am not touching control flow, which stays identical.

I prefer using `Unit.INSTANCE` directly over making `UnitValue` wrap or alias `Unit`. It removes the indirection, and the Kotlin side can simply write `Unit`. The change has to be applied consistently across every class that returns it, including `RuleFileAction`, which keeps a typed local. Once nothing references `UnitValue`, it can probably be deleted. Any remaining uses still need a grep. A test should check that each lambda's `invoke`, including the skip path, returns an object identical to `kotlin.Unit`.